TimeEntriesStatusViewModel still uses the old accessor names, such as getTimesheetUri() on the timesheet widgets view model and the messageHandled flag on the error message handler base class. The shared classes now expose these as Kotlin properties. This view model must build and behave as before.

Today submitting an agile time entries action reads the timesheet URI through timesheetWidgetsViewModel.getTimesheetUri(). The handler checks messageHandled after calling super.handleMessage. When that flag is set and arg1 is 23001, it publishes msg.obj as an Exception to agileTimeEntriesActionObservable. It then logs a WARN and returns. The widgets view model and ErrorMessageHandler now present these as properties named timesheetUri and handled. The sibling view models are moving to those names, so this file has to follow. I don't keep old-name shims on the base classes, because that would leave two names for the same state.

The change is only renaming. super.handleMessage still runs first, so handled reflects the base class's decision before it is read. The 23001 check, the cast of msg.obj and the log text "messageHandled: " all stay as they are. The log keeps its wording but now prints handled. Other subclasses of ErrorMessageHandler probably need the same rename, and I should check them. A test should confirm two things. A handled 23001 message publishes the error and returns. The request's timesheetUri still comes from the widgets view model.